On the game result screen, when picking up coins does not succeed, nothing happens: no animation, no message, and the result buttons never appear, so the player is stuck. A failed pick should tell the player it failed and bring back the usual buttons.

In GameResultCommonFragment, the pick-coin result handler works out a target position and calls GainCoinAnimationDialogFragment.showDialog with coinAnimCallback only inside one if branch. There is no else branch, so when that condition fails the method just returns. The buttons probably only come back through the animation callback, which never runs on that path, so the screen stays without its controls.

I'll add an else branch that shows a long toast through ToastUtils.showLongRes with a new string resource, game_pick_coin_error, and then calls showDefaultButtons() so the screen can still be used. I prefer reusing showDefaultButtons over faking an animation with zero coins, because a zero-coin animation would look like a success. The string has to be added to the resources, including any translations. It still needs a look whether the success path's callback already calls showDefaultButtons, so the two paths don't differ. A test should feed a failed PickCoinResult and check that the toast appears, the default buttons show, and no coin dialog opens.